In detailed view, the list widget reports rows for the enabled fields even when there are no calendar events. With date and title enabled it claims two rows, although there is no event to draw them from. The row count should be zero when there is no event, so an empty calendar shows an empty widget instead of broken or bogus rows.

Today the row count in ListRemoteViewsFactory branches only on settings.detailedView(). In detailed view it adds one for each enabled field, starting with showDate, so date plus title gives 2. That holds whether or not calendarEvents holds anything. Detailed view renders the fields of the first event, so when the list is empty or null, those rows have no event behind them. The row-building code probably then fails or shows junk.

I'll make the detailed branch also require calendarEvents to be non-null and non-empty. With no events, the count falls through to the one-row-per-event path, which I expect gives 0 for an empty list, though I still need to check how that path handles null. Guarding here keeps the count and the rows in agreement. I'll update the comment to say detailed view uses the first event. A test should pin down that detailed view with no events gives 0 rows, and that with one event and date plus title enabled it still gives 2.